The vault's home screen has nowhere to get its list of cards. The home fragment expects a shared, ordered definition of its grid entries (gallery, video, camera, browser, notes, recycle bin, break-in alerts, settings), but the constants class provides none, so the home screen cannot be built. The home screen needs a single definition of its cards, each with a title, an icon and a destination, in a fixed display order.

HomeAct already statically imports hiderMenuItems from HiderConstants and imports NavItem from the same package, but HiderConstants today only holds things like the security question list, and NavItem does not exist yet. So the home grid has no source for its entries. I add a small NavItem holder with a title string resource, an icon drawable resource and a destination class, and then declare hiderMenuItems in HiderConstants as a fixed Arrays.asList of NavItems. Putting the list next to the other app-wide constants, rather than building it inside HomeAct, keeps HomeAct's existing static import valid and gives one place to change the order.

The list order is the on-screen order, so I say so in a comment. Gallery and video both point at GalleryActivity; the two probably differ by a folder type passed when the card is tapped, which fits the setFolderType builders being added in CommonUtils, but I need to check how HomeAct handles those two positions. The NavItem field is called fragmentClass although several entries are activities; the click handler still needs a look to confirm it copes with that. The referenced R.string and R.drawable entries must exist. A test should check that the list has eight entries in this order and that each title, icon and class match.